On the goods detail screen, the white top bar is meant to fade in fully as the page scrolls from 80dp to 375dp. Today it only reaches about 200 of 255 alpha and then snaps to opaque past 375dp, which gives a visible jump. The fade should reach full opacity smoothly at 375dp.

In the scroll handler of WphShopGoodsDetailActivity, when y is above 80dp and at most 375dp, aphle is computed as (y − 80dp) divided by the full 375dp, times 255. The numerator spans only 295dp of scroll, so at the upper bound alpha is about 255 × 295/375 ≈ 200. The else branch then sets 255, and the bar jumps. The fix is to divide by the span itself, 375dp minus 80dp, so alpha runs from 0 at 80dp to 255 at 375dp and meets the opaque branch with no gap.

I keep both bounds expressed through dp2px rather than hard-coding a 295dp value. That keeps it density-correct and matches the sibling detail activities (JD, Kaola, DY, Hdk, examine), which get the same correction. The .toFloat() stays on the divisor so the division is still floating-point. Because 375dp is greater than 80dp, the divisor is never zero in this branch. At 375dp the ratio is exactly 1, so the value cannot pass 255, and a test should check alpha at both ends of the span and confirm it stays within 0–255.